Tearing down and re-establishing the XMPP connection in the service is unreliable when things overlap. If a new connection is set up while the previous one is still going offline in the background, the old teardown can disconnect or drop the new connection. A finishing login attempt can clear the record of a newer login in progress, or crash if that record was cleared at the wrong moment. A failed keep-alive ping can leave its reply listener registered. Reconnects should leave the current connection and login untouched, and a failed ping should leave nothing behind.

Right now the disconnect path removes the packet listener and starts a thread that sends the offline presence through the `connection` field, disconnects it, and sets `connection = null` in its finally block. The comment says this nulling is what makes the next `getConnection2` build a fresh connection. But the thread runs later, on its own schedule. If `getConnection2` has already built a new connection by then, the old thread reads the field and gets the new one. It sends presence on it, disconnects it, and nulls it. The fix is to copy the field into a final local, null the field right away on the calling thread, and have the background work use only the local. The existing `connection != null` check then goes away, because the local cannot change.

The login thread's finally block checks `loginThread != null`, then synchronizes on `loginThread`, then nulls it. That reads the field several times. If relogin has meanwhile installed a replacement thread, the old thread wipes out the reference to the new one. If the field became null between the check and the `synchronized`, it throws. I'll lock on the service instance and clear the field only when `loginThread == this`. Relogin has the same re-read problem. It checks `loginThread`, synchronizes on it, interrupts it and joins it, and a concurrent finally can null it partway through. I'll copy it into a local once and work on that. I still need to check where `loginThread` is assigned, to see whether those writes should also take the service lock. If they don't, the identity check narrows the window but does not fully close it.

In the ping runnable, `collector.cancel()` runs only on the normal path. If `sendPacket` or anything after the collector is created throws, the collector stays registered with the connection. I'll declare the collector before the try and cancel it in a finally, guarded against null for the case where creating it is what failed. A timeout still reports through `handleConnectionError` and then cancels as before.

Tests should cover three things. First, after disconnect the field is already null, so a following `getConnection2` returns a new connection that stays connected once the old teardown finishes. Second, a login thread that finishes after a newer one has been installed leaves `loginThread` pointing at the newer thread. Third, a ping whose send throws still cancels its collector.